The comment footer view picks up two kinds of message-bus events: "@ someone" and "reply to someone". It identifies them by raw integers such as 305401952 and 305401984. The same numbers are copied into registration, unregistration, the receiver checks and the senders in other views. Nothing ties these places together, so a typo or a renumbering in one of them breaks the reply flow without any error. Other custom views have the same problem. All of these places should refer to the message codes through one shared definition, so they stay in step.

Right now CommFootView registers mEventReceiver in onAttachedToWindow for 305401952 and 305401984 and unregisters the same two numbers in onDetachedFromWindow. onReceive compares mMessage.what() against those same literals. The first code sets replyName and replyUId and shows the "@ " label in tx_reply. The second sets replyTreaUName and replyTreaUId and changes the hint of chatting_content_et. ActiveCommentView sends 305401952 when ivMsg is clicked, and it also hard-codes the number. Those codes appear in at least six places with nothing linking them. The comment on onAttachedToWindow already warns that every register call must be matched by an unregister.

I'll refer to named constants in the shared GlobalConstant class: MSG_ACTIVE_REPLY_SET and MSG_ACTIVE_REPLY_SET_T here. I'm not adding private constants in each view, because the sender and receiver live in different classes and have to agree on the code. A local constant would still leave ActiveCommentView copying the number. I'll do the same sweep in the other views: AnimImageView's play-record start/end, MapActiveMsgView's file process/ok/fail, the mask and delete sends, and SpanEditText's pop action. Anything that later goes into a switch case needs a compile-time constant, so the GlobalConstant fields have to be static final ints. They must also hold exactly the current values, because other senders or receivers I don't touch probably still use the old numbers.

Behaviour should stay identical. A test should check that each constant equals the literal it replaces, for example MSG_ACTIVE_REPLY_SET equal to 305401952. It should also check that a message sent from ActiveCommentView still reaches CommFootView and sets tx_reply. Before finishing, I'll grep for any leftover literal occurrences.